The contract side of the user-authorisation service is still missing. `setUserContracts` and the contract summary queries (`getAllContracts`, `getActiveContracts`, `getAllContractsWithSuperuser`, `getActiveContractsWithSuperuser`, `getNonSuperuserContractAuthorizations`) all throw UnsupportedOperationException. Callers cannot assign contracts to a user's role for an actor, and cannot list what a user may do on which contract.

Setting contracts should leave the role holding exactly the contracts given. A contract the role already holds should keep its identity and only have its role changed. The queries should report each contract with its actor, role and active flag. A superuser's contracts come from the actor's Bingo permissions.

Right now every one of these methods fails at once, so nothing downstream can work with contracts. The service already has the parts I need. It has roles with a superuser id, date ranges and an active check. It has per-role `UserContract` rows with ids. It has Bingo permissions per actor, kept through `updateBingoPermissions`. What is missing is the write path and one shared read path.

For `setUserContracts`, I find the user's active role for the actor first. If there is none, or the superuser given doesn't match, that is a `UATServiceException`. Then I reconcile rather than wipe and re-insert. I copy the requested map and walk the role's existing contracts. A contract missing from the map is deleted. A contract in the map is updated in place with the new role code and taken out of the copy. Whatever is left in the copy gets inserted. This way the row id of a kept contract stays stable, which matters to anything that refers to it. A blanket delete-and-insert would be simpler but would break that. SQL failures get wrapped in `UATServiceException`, like the other write methods.

The five queries differ only in which roles they take, so I want one private helper that takes a `Predicate<UserRole>`. The filters are then: every role; roles passing `isActive`; roles whose superuser id equals the one given (compared with `Objects.equals`, since the id may be null); that combined with active; and roles that are not superuser roles. For a superuser role, the helper builds the contracts from the actor's Bingo permissions. For other roles, it uses the role's own contracts. The results are sorted in ContractSummary's order. The test expectations suggest that is by contract number as a string, then actor, since "10" comes before "9". An unknown user should throw, not return an empty list.

There are a few edge cases. The same contract number can appear under two actors; each stays a separate summary with its own active flag. An inactive role's contracts still show in the "all" variants, marked inactive, and drop out of the "active" ones. A superuser's summaries must carry the superuser flag. They also must not show up in the non-superuser authorisations at all.

The tests should pin down several things. Replacing contracts keeps the id of a contract that stays. It changes that contract's role, drops the ones left out and adds the new ones. It rejects a superuser who doesn't own the role, and an actor the user has no role for. Reading back, the superuser's summaries should come from Bingo and be flagged as superuser, with no non-superuser authorisations. A user with one active and one expired role should get the full mixed list in the right order, only the active subset from the active query, and the expired role's contracts when filtered by its superuser. The active variant of that superuser filter should be empty, and the non-superuser count should match. An unknown user id should raise the exception.